The reminder screen's "query the server after the local load" decision reads a shared field. The background task sets it, and the handler checks it later. If two loads overlap, one load's flag can be used for the other. That can skip the server check or loop query-save-reload. Each load should keep its own decision.

Today getAllRemindAsync writes isLoadNetData from params[0] inside doInBackground, on the background thread. The handler reads it only when the 65575 message arrives. Suppose the initial load from initData (true) and the reload after saving server data (false) are both in flight. The later write wins, so the handler may see false for the first load and never query the server, or see true for the reload. The true case restarts the loop the comment says the flag exists to stop. A background-thread write read on the main thread is still ordered by AsyncTask, which publishes doInBackground's writes to onPostExecute.

I keep the argument in a private field of the task and carry it in the message's arg1. The handler then sets isLoadNetData from msg.arg1 == 1 before its check, so the field stays valid for any later readers. I'd rather do this than add locking or a second field. The same pattern exists in QueryPersonMeetingActivity, NoticeActivity and ContactFragment, so I'm fixing them together. A test should start overlapping true and false loads and assert loadData runs exactly once.